The recent books action bar binding no longer fits the rest of the app. The click callback types it uses now live in a different package under different names, and sibling bindings such as the replace-device and share screens already use the new ones. It also refers to the base binding, the live data holders, value reads and the realm call through unclear names, and sends the hide request with a bare 0 as its kind. The binding should build against the current callback and data binding types and read plainly. Tapping the action should still hide the selected recent books.

Today the binding implements `app.callback.ClickListener` and builds its listener as `ClickCallback(this, 1)`, with the click arriving in `handleClick(viewId)`. Elsewhere the callback package has moved to `callback`. `ReplaceDeviceBinding` and `ShareFragmentBinding` now implement `ClickCallback`, hold an `OnClickListener` built with `(this, 1)` and friends, and override `onClick`. So the two old names have traded roles: the interface a binding implements is now `ClickCallback`, and the listener object is `OnClickListener`. I'll swap both imports, change the field type and its constructor call, and rename the override to `onClick(viewId)`. If I only changed the imports, the names would resolve to the wrong roles.

Several references in the file have unclear names: `androidx.databinding.x` for the inflate helper and the level check, `androidx.lifecycle.I_2` and `N_2` in the field-change casts, `.d()` for reading a value, and `.u1(request, null, null)` on the realm. The sibling bindings now spell the base class `ViewDataBinding`, so I'll use `ViewDataBinding.i(...)` and `ViewDataBinding.m`. The `selectedBooks` holder becomes `LiveData<*>` and `selectionChanged` becomes `MutableLiveData<*>`. Reads go through `.value`. I'm keeping the single-letter framework hooks (`j`, `p`, `i`, `m`) as they are, since the siblings still call them that way.

For `selectionChanged` the code only checks whether the value is non-null to decide if the container shows. The `SelectionAction` cast buys nothing, so I'll drop it and its import. The selected-books read keeps its `Set<*>` cast, because `isEmpty()` drives both the alpha and the enabled state. The super call's third argument changes from `bindings[2] as View?` to `as View`, probably to match a non-null parameter in `FragmentRecentBooksBinding`. That slot has to be present in the layout for inflation to keep working, and I still need to check this.

The click path is the behavioural part. The hide request today is `BookIdsRequest(0, ids)`, passed to `u1` with two trailing nulls. I'd rather name the kind explicitly as `BookIdsRequest.Kind.HIDE_RECENT_BOOKS` than keep a magic 0, so a reader knows what the request does. I'll call `executeTransactionAsync` with just the request. That means no success or error callbacks, which matches the two nulls passed today. I should confirm that the repository's realm wrapper has that one-argument overload and that `BookIdsRequest` takes a `Kind` rather than an int.

Edge cases stay as they are. With no view model the click returns early. A null `selectedBooks` value also returns early. An empty set still sends a request with an empty id list, as the comment says. The dirty-flag masks `0xd` and `0xe` are unchanged. The alpha is still only set when `ViewDataBinding.m >= 11`, and below that only the enabled state changes. The layout tags cleared in `init` are also untouched.

A test should inflate the binding with a fake `LibrarySharedViewModel`. First, with a non-empty selection, `onClick(1)` should submit exactly one request whose kind is hide-recent-books and whose ids match the selected `bookId`s. Second, with an empty set the request should carry an empty list. Third, with a null value or no view model nothing should be sent. Separately, setting `selectionChanged` to null and non-null should toggle the container. An empty or non-empty selection should toggle the action's enabled state, plus its alpha where the level check allows.